The spreadsheet readers need to turn colours into plain 0xRRGGBB values. Examples are theme colours with a tint, system colours, and nearest-palette lookups. Color2 gives no RGB-only value, no float-component constructor and no named fallback colour, so the xlsx reader's colour handling can't be written cleanly. Add these to Color2.

Color2 today builds from a packed 0xRRGGBB int or from integer components plus alpha. It exposes getValue, which hashCode returns and which is documented as one ARGB int, and it has constants like BLUE and AQUA and a DEFAULT. The new readers all want the colour without its alpha: the theme tint conversion, the sysClr name lookup, and the palette's nearest-index search. Masking getValue with 0xFFFFFF in one getRGB method beats repeating that mask in each caller.

Colour operations such as tint and shade probably work in fractions, so I'm adding a float constructor that scales each 0–1 component by 255 and rounds. Out-of-range floats are passed on unchecked to the int constructor, and I still need to look at whether that constructor clamps. The xlsx reader falls back to black, so I'm naming DEFAULT_COLOR as an alias of DEFAULT. Tests should pin down three things. getRGB drops alpha, for example on a half-transparent colour. The float constructor rounds, so 0.5f gives 128. The palette's findIndex picks the first index when two colours are equal.